The YC1 proliferation demo stocks the initial item type of category c1 only at retailer r1. The network now requires every retailer to carry an item type of each category, because newly proliferated or adopted types are adopted at retailers. Without this, the demo setup no longer meets that requirement. It should stock the initial type at all four retailers so it runs under the reworked model.

Today the demo builds the network and then calls addInitialItemTypeToRetailer for i1c1 only at r1, with r, q, initialLevel of 30 and mtbd of 1.0. After that it sets up category/location proliferation. The reworked network spreads new types by having retailers adopt them. It also sizes a retailer's (r, Q) from the types of that category already stocked there. The new test expects an adopted type's parameters at R2 to be half of R1's, which probably means a per-type average. So a retailer that holds no type of the category has nothing to base those values on.

The simplest fix is to stock i1c1 at r2, r3 and r4 with the same parameters, and to add a comment saying why. I would rather keep the demo matching the new invariant than relax the network's check. Other demo classes that stock a category at only some retailers probably need the same fix, and I should check them. The behaviour itself is pinned down in the new ProliferationNetworkTest. For this class, it is enough that setup succeeds and the run finishes.